Colours in the renderer are stored and passed as 16-bit shorts. This loses precision and forces conversions from 24-bit values. The engine should carry full 24-bit RGB colours end to end through the pixel buffers and UI controls. Image boxes should draw textures at full colour depth.

Image_box.render currently takes its mix mask as a short. It reads each texel into a short, runs it through ScreenFilter.apply_filter, skips the two transparent colours, and writes back a value cast to short after ANDing it with the mask. With the shared pixel arrays moving to int, and Render2D and the windows now passing plain 24-bit literals like 0xFFFFFF, that narrowing would cut every colour down to 16 bits. So I'm widening the parameter, the local colour and the setPixel argument to int. The one-argument render still passes (short)-1. That widens to an int of -1, all bits set, so the AND leaves the colour unchanged and the call still works.

This depends on texture.getPixel, ScreenFilter.apply_filter, render.setPixel and the Color.transparantColor constants all taking and returning int. Those files need a check. A test should render a texture holding a colour above 0xFFFF and confirm the exact value reaches the pixel buffer, and that transparent texels are still skipped.